Our adapter code still reaches the Apollo built-in scalar adapters through the `Adapters` holder: `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, and `Adapters._obj(...)` for wrapping object input adapters. The Apollo API we build against exposes these as top-level declarations, so this style does not fit the current API. The `PageQuery2` field-key writer should use the top-level forms, and the JSON it writes should stay exactly the same.

In `FieldKeys.writeJson` the writer emits five named fields. It writes `query.page` through `Adapters.NullableIntAdapter` and an explicit null through `Adapters.NullableStringAdapter`. It writes `cursor` and `filter` through `Adapters._obj(ObjectInputAdapter)` and `sort` through `Adapters._obj(OptionalInputAdapterB)`. The underscore-prefixed `_obj` reads like an internal hook, and the holder object is the thing to move away from. The replacements are the top-level `NullableIntAdapter` and `NullableStringAdapter` values and the `obj()` extension on `Adapter`. Each needs its own import, and the `Adapters` import goes.

I'm calling `obj()` with no arguments so it matches the current one-argument `_obj` call. QueryDataAdapter, the only other adapter here that wraps with `obj`, passes `false` explicitly, and I'm not copying that here. The default for the flag probably equals the old default, but I should check it, because a different default would change how the nested objects are written. The name order (aKey, nullKey, bKey, cKey, dKey) and the forced null under `nullKey` have to stay the same.

The other adapters using `Adapters.*` get the same rewrite. A test should serialize a `PageQuery2` with a set page, a null page, and populated `cursor`, `filter` and `sort`. It should assert the exact JSON output, with `null` under the null key, and the output should be identical before and after the rewrite.